After the WeChat bind completes with a reload, the app can crash. This happens when the bind callback arrives after the fragment has already left its activity, for example when the user navigates away or the screen is torn down. The reload flow should finish the host activity when one is attached, and otherwise do nothing instead of crashing.

In MineMarket2Fragment, the WeChat bind callback handles the case where busData.reload is true. It clears the token with TokenManager.saveToken(""), navigates to /zaltavia/LucencyActivity, and then calls requireActivity().finish(). The callback is asynchronous, so by the time it fires the fragment may already be detached. In that case requireActivity() throws IllegalStateException, and the app crashes right after the user has been routed to the new screen. Using activity?.finish() keeps the finish when a host exists and skips it when none does. The token clearing and navigation still run either way. A larger lifecycle-aware rework of the callback is not needed just to stop this crash.

The same pattern appears in two callbacks in this fragment. It also appears in WechatBindObserver, MineZbUserNewFragment, MineMarketFragment, MainMarketFragment, MineFragment6 and MineFragment7, so all of them should change the same way. The non-reload branch still calls viewModel methods and probably deserves a separate look. A test should detach the fragment, deliver a reload response, and confirm that nothing throws and that navigation still happens.